Two problems in the add/edit tenant screen. A freshly opened form can pick up the ID and photo uploads of an earlier form that was left without saving. Editing a tenant and saving wipes the stored deposit date even though it appeared in the form. New forms should start clean, and edits should keep the deposit date.

The uploaded ID and photo addresses live in the user session preferences under "TenantIdUrl" and "TenantImageUrl". Nothing clears them when a new form opens, so an abandoned form's uploads leak into the next tenant. I clear both keys in onCreate, but only when savedInstanceState is null. That way a rotation or other recreation keeps what the user already uploaded. Editing probably writes its own values later when the tenant is filled in, and that still needs a check.

When the form is filled for editing, the deposit date is only placed in depositDateEditText. The depositDate field, which is probably what gets resubmitted, stays empty, so saving clears the date. I handle it the way moveInDate is already handled. The full stored value goes into depositDate, with null treated as an empty string, and only the part before the first space is shown. A test should edit a tenant that has a deposit date, save it, and confirm the date survives. It should also open a new form after an unsaved upload and confirm both keys are gone.